The binding objects in the DI setup are typed against a raw NoArgSimpleBindingKodein. The Kodein version in use declares that type generic, so these declarations no longer compile. The bindings need to build against it again and keep the same behaviour.

PlayListInteractorBinding is a function object from NoArgSimpleBindingKodein to PlayListInteractor. It casts the binding to DKodeinAware and resolves the playlist, audio and video repositories positionally for the constructor. The Kodein being built against declares NoArgSimpleBindingKodein with a type parameter, probably the context type. Kotlin has no raw types, so the bare name in the supertype and in the invoke parameter is rejected. The same fix is needed in DownloadsStorageBinding, DownloadsRepositoryImplBinding and the other binding objects.

I'll use the star projection NoArgSimpleBindingKodein<*> rather than a concrete context type. These bindings never read the context. They only cast to DKodeinAware and look up instances, or, for DownloadsStorage, ignore the argument entirely. Star projection keeps them usable whatever contextType the module's Provider or Singleton passes. The body, including the cast and argument order, stays as it is. A test should resolve PlayListInteractor and DownloadsRepositoryImpl from a built container and check they come back constructed.